Temperature conversion, the weather-icon animation, wallpaper bitmap loading, locale wrapping, theme setup and the network check are all reached through helpers with meaningless short names (`u1_2`, `d_2`). Those helpers sit under Google measurement and Glide package paths, so readers can't tell what a call does or that it is app code. I want these call sites to use clearly named helpers in the app's own package, with behaviour exactly as it is today.

Right now `MainActivity` loads the saved wallpaper with `u1_2.n(binding.wallpaperImage, wallpaper) { ... }`. In `showFahrenheitDetails` it formats the indoor and apparent temperatures with `com.bumptech.glide.d_2.n(...)` wrapped in `Math.round`. The same `d_2.n` call turns up in the adapters, `WeatherForecastActivity` and `CustomNotificationService`. Comments there say temperatures are in Kelvin and `d_2.n` is the Fahrenheit branch. So I read it as a Kelvin-to-Fahrenheit conversion and will name it that way. The other helpers map out like this: `u1_2.m` plays a weather Lottie animation from an icon code, and `u1_2.n` loads a bitmap into an image view. `d_2.u` wraps a context for locale, `d_2.s` applies the theme mode, and `d_2.l` checks connectivity.

I'm moving these into two app-owned utility objects, one for UI work and one for general helpers. I'm keeping the argument order and callbacks identical so every call site is a mechanical rename with no change in logic. I'm leaving `r1_2.f` and `r1_2.k` alone for now to keep the scope tight. The rename has to cover every file that imports `u1_2` or `d_2`, including ones I haven't touched yet. After that, the old helpers can probably be deleted if nothing else references them, but that still needs a look.

Tests should pin the conversion against known Kelvin inputs and check that rounding and the "##" formatting give the same strings as before. They should also check that a missing weather icon still falls back the same way, "01d" in the adapters and an empty string in the forecast activity.